The filter items still build on in-house adapter base classes, which are scattered across several packages (app.bindingitem, app.adapter.binding, bindingitem). Move ExpandableFilterItem and the rest of the filter cells onto Groupie's databinding item and view holder types. That leaves one consistent list item model, and the duplicated homegrown base classes can go.

ExpandableFilterItem extends BaseBindingItem from app.bindingitem and uses BindingViewHolder from the same package. It overrides getLayoutResId as a final method that always returns R.layout.cell_filter_expandable, so subclasses only vary the content layout. Sibling cells import similar base classes from other packages, so the item model is fragmented. I'll import Groupie's databinding BindableItem and GroupieViewHolder under the old local names, BaseBindingItem and BindingViewHolder. That keeps the class declaration and the rest of the file unchanged and keeps this step small. The one real API difference here is the layout hook: Groupie calls getLayout, so the final override has to be renamed. Otherwise it won't compile, since the old name overrides nothing.

Other files follow the same migration. getLayoutResId becomes getLayout, areContentsTheSame and areItemsTheSame become hasSameContentAs and isSameAs, and unbind now takes the typed GroupieViewHolder. Subclasses of ExpandableFilterItem probably still need a check that they don't call the old hook names. A test should confirm that any expandable filter subclass reports cell_filter_expandable as its layout through getLayout.